The value each API client sends in the x-api-key header goes by different names in different places: sourceTag in the live TV and anime clients, apiPrefix in the football API, tag and key in the shared HTTP helper. It is the API key in every case. It should be called that consistently across the clients and the helper, so readers stop mistaking it for a label or a URL prefix.

Today LiveTvRepository keeps a private sourceTag, which defaults to "exampleapi" when blank. It passes that value as the third argument of client.getJson in fetchChannels, getStreamUrl and the search call. In ApiClient that parameter is called tag in get and getJson and key in send, and send writes it as the x-api-key header. The football API calls the same thing apiPrefix, and ApiRequest reads api.apiPrefix. Nothing about its use is a tag or a prefix. Only ApiClient.request already calls it apiKey.

I will rename everything to apiKey, since that name already exists on request and matches the header. Renaming the header itself or adding a wrapper type would be more than a naming problem needs. This is a pure rename. The defaults, URLs, parameters and stream-URL checks stay as they are. The public FootballApi.apiPrefix property changes name, so every reader of it needs updating, and a project-wide search for apiPrefix and sourceTag is still worth doing. A test should check that the header carries the same value as before.